Playback from bundled assets can crash when no playlist is loaded: resolving a track's asset path dereferences the playlist without checking it. Separately, the blinking time display keeps running after the activity is destroyed. Both should be handled cleanly so teardown and playback don't misbehave.

When a track item is opened from assets, the code builds the path from playlist.folder and falls back to opening the uri directly only if that folder is null or empty. It never checks playlist itself, so a track started while no playlist is set throws a NullPointerException. The simplest fix is to treat a missing playlist the same as a missing folder and open the uri directly. Returning early or skipping the track would change behaviour for a case that can still play fine.

In onDestroy, pendingItem and audioService are already cleared, but blinkTimer keeps running and can touch currentTimeView after the activity is gone. I'll stop it there if it exists, and make currentTimeView visible again if it is non-null, since the blink may have left it hidden. Tests should cover opening an asset track with a null playlist, and destroying the activity mid-blink without errors.